The names loader leaks resources and hides its failures. Each time it runs, it opens the names database and never closes it. It also opens one image asset stream for every entry in every language block and never closes those either. When the query fails, the exception is caught and silently dropped, so a blank list gives no hint of what went wrong. I want the database handle and every asset stream released once they have been used, and a load failure written to the log with its stack trace, so repeated loads don't pile up open handles and failures can be diagnosed.

Right now `NameLoader` opens `99names.sqlite` with `SQLiteDatabase.openDatabase` in read-write mode inside a try whose catch is empty. The cursor work happens in a second try block. It closes the cursor `c` when it succeeds, but nothing ever closes `db`. That catch is empty too. If the open failed, `db` is null and `rawQuery` throws, and the throw vanishes without a trace. After that the code clears `displayList` and runs a set of per-language loops. Each loop calls `context.getAssets().open(counter + ".png")` or `open(counter2 + ".png")`, decodes the stream with `BitmapFactory.decodeStream`, and then drops the stream without closing it. Every construction therefore leaks one database connection and one stream per image decoded.

The smallest fix keeps the current structure. In the query block's catch I'll log through `Log.e("NameLoader", "Failed to load names", e)`, so the throwable and its stack trace reach logcat. Once that try/catch is done, and before the list is rebuilt, I'll close `db` behind a null check, because the open can fail and leave it null. Putting the close after the catch instead of inside the try means it runs whether the query worked or threw. The comment above the open mentions "the empty catch", and once that catch logs, the comment has to be updated to match. I'm leaving the open's own empty catch alone. Its failure still shows up, because the following `rawQuery` on a null `db` throws and now gets logged.

For the streams, I'll call `close()` straight after `decodeStream` in every one of the image blocks. They are the same code repeated, so each needs the identical one-line addition. Try-with-resources or a finally would also close the stream when `decodeStream` throws, and would be tidier. But that means restructuring every block, and a helper to remove the duplication would be a bigger refactor than this job needs. `decodeStream` generally returns null on bad data rather than throwing. An `IOException` from `open` leaves nothing to close, and one from `close` goes to the existing `printStackTrace` catch. So the only leak left is a runtime exception thrown inside `decodeStream`, which is rare. I'll accept that gap and keep the fix consistent across blocks.

A few edge cases. If the query throws partway, the cursor `c` is still not closed on that path, because its close sits inside the try. That's worth a look later but is outside this task. Closing `db` has to happen after every use of the cursor and the database, and the cursor work is finished inside that try block. I should still check that nothing later in the constructor touches `db`. It is a local variable, so callers should not be affected.

For testing, an instrumented test should build the loader several times in a row. It should check that `displayList` has the same contents each time and that no "leaked SQLiteConnection" or unclosed-closeable warnings turn up under StrictMode with leak detection turned on. A second test, run with the database file missing, should see the "Failed to load names" log entry and an empty list, with no crash.